The order-detail parsing in OneClickRegistrationRepository feeds the cleaned response string to Moshi's JsonReader through the in-house app.io.TextBuffer. That buffer type is being retired, so the repository should take its source from Okio's buffer. Parsing of the order-detail response must not change.

Today the repository cleans up the raw response by collapsing doubled brackets with replace calls. It then writes the resulting tempResponse into a TextBuffer and hands that to JsonReader.of, after which it reads an OrderDetailResponseModel. JsonReader.of expects an Okio BufferedSource. I probably only need the app.io.TextBuffer wrapper to satisfy that expectation, so it is an extra layer between the string and Moshi. Okio's Buffer is already a BufferedSource, and writeUtf8 returns the buffer itself, so the assignment to json keeps the same shape: build, write, pass to the reader.

The choice of writeUtf8 matters. I need to check how TextBuffer.write encoded the string. If it used UTF-8, non-ASCII text in order details decodes the same way after the switch. Other files that import app.io.TextBuffer still need a look, so they can move to Buffer too. A test should parse a sample response containing "]]" and non-ASCII characters and confirm the resulting model.